Downloading a cached image works only as a top-level suspend function, so code that wants to hand the download straight to a coroutine launcher as a block can't use it, and neither can callers written in Java. The image download should be usable as a ready-made coroutine block, with behaviour unchanged.

Today downloadImage is a suspend function taking context, url and two optional callbacks. It reads Coil's imageLoader and its diskCache. If there is no disk cache or no entry for the url, it calls neither onSuccess nor onError. Otherwise it copies the image out and reports the result through the callbacks. Callers that need a suspend (CoroutineScope) -> Unit, such as a launch or effect block, or probably the Java screen code, have to wrap it themselves. Default arguments also do not carry over cleanly to Java.

I am turning it into a class, DownloadImageCoroutine, that holds the arguments and implements suspend (CoroutineScope) -> Unit. Its invoke runs the existing body untouched and ignores the scope. Both callbacks become required, and there is an extra unused constructor parameter, matching how the shareImage counterpart is being reshaped. Every call site of downloadImage still needs a look and must move to building and invoking the object. A test should confirm that a missing cache or cache entry still calls neither callback and that failures still reach onError.